When a VOD video is paused, the play status icon should stay on screen as a visible cue that playback is paused. Today the hide-hint timer checks each player against a hard-coded state number that is commented as "playback completed," so whether the icon hides depends on that number rather than on the player actually being paused. The icon should hide after the delay unless the visible player is paused.

In mVodHandler, MSG_DISMISS_HINT_POP hides ivPlayStatus whenever the visible player (videoView, mVLCVideoView or ijkVideoView) reports a current state other than the literal 4. The inline comment calls 4 the playback-completed state, while the Javadoc describes it only as "state 4." The intent is clearly to keep the icon while paused, so the literal is the wrong thing to compare. The three players are different classes, and nothing guarantees they number their states the same way, so one shared magic number is fragile.

I'll compare each player against its own paused constant: HomeVideoView.STATE_PAUSED, VLCVideoView.STATE_PAUSED and IjkVideoView.STATE_PAUSED. Each check then follows its own player's definitions. I still need to confirm those constants exist in the three classes and are what getCurrentState returns when paused. I'll update the comment and Javadoc to say the icon is kept while paused. A test should cover each player type. Pausing, then letting the dismiss delay pass, should leave the icon visible. Playing or completed playback should hide it.